The AP audit screen loads each page of audit results on a background thread. If I page forward or back, or trigger a reload, while a page is still loading, the old load keeps running alongside the new one. Rows from both loads end up mixed in the table and the progress bar jumps around. A server error also makes the loader retry the same number over and over. I want each reload to take over cleanly: stale loads stop and leave the table and progress bar alone, and a server error shows once and ends that page's load.

Right now `updateData` clears the table's data box and starts a thread. The thread walks `apNumbers` from `i + index`, asks the server about one number at a time, and adds alarmed results straight to `table.getDataBox()` from that background thread. It bumps the progress bar through `invokeLater`. Nothing ties a running thread to the request that started it. It reads the shared `index` field on every pass, so paging mid-load moves the old thread onto the new page. Two threads can also remove entries from `apNumbers` at the same time. The table model is changed off the event thread as well. On a `ServerActionException` neither `i` nor the list changes, so the loop asks again for the same number without end and shows the error each time.

My plan is a volatile `generation` counter. `updateData` raises it and captures the value as `gen`, and it snapshots `index` into a final `start`. The loop keeps going only while `gen == generation`, so an older load gives up at its next check. Every UI update posted through `invokeLater` checks the same thing before it touches the table or the progress bar. That covers results that were already queued just before a newer reload cleared the box. Adding nodes moves into `invokeLater` so the data box is only changed on the event thread. I wrap the loop in `synchronized (apNumbers)` so a stale thread finishing its current round trip can't remove entries while the new thread is indexing. The new thread waits for the old one to notice its outdated generation and leave. Interrupting the thread could look like the obvious alternative, but the server call may not respond to interrupts, and queued runnables would still land. The generation check handles both.

On a server exception I break out of the loop. The error shows once and the final runnable still hides the progress bar, as long as this is still the current generation. The comment about retrying on the next pass has to change to match. `subNumberList` and `tempList` are probably fields shared between threads. The lock now serializes their use, but it's worth checking that nothing else touches them.

A test should start a load, call `updateData` again before it finishes, and confirm that only rows from the second request appear and that the progress bar is hidden only by the current load. A second test should make the server action throw and confirm the error shows once and the loop ends.